The navigation drawer header in the map screen does not show which accounts are signed in, and it gives no way to switch between them. It should list the signed-in users, mark the active one, and stay current as users are added, removed or switched. People with several accounts need this to change account from the map.

In onCreate, MapsActivity already wires the toolbar's navigation click to open the drawer over binding.navigationView, and it collects its Rx subscriptions in disposables. Nothing fills the drawer's header view, though. I plan to bind the header view at index 0 with SpinnerImageBinding and hand it to a presenter from navigationHeaderPresenterProvider. I still need to check that this provider and userManager are injected into the activity.

The header needs two inputs: the list of user ids and the current user id. These change on their own, so I will combine userManager.userIdsStream and userManager.currentUserIdStream with Observables.combineLatest. The header then redraws whenever either stream changes. Nothing is drawn until both streams have emitted, which is fine if both probably emit a current value on subscribe. I observe on the main thread because updateUsers touches views. Adding the subscription to disposables ties its lifetime to the activity's cleanup. A test should check that changing only the active user calls updateUsers again with the unchanged id list and the new active id.